Across the Swing screens, validation and status messages are built by passing a bare integer such as 0 or 1 to the SBMessage constructor as the message type. A reader cannot tell from the call which kind of message is meant without looking up what the number stands for, and a wrong number is easy to miss. Every screen that raises a mandatory-field, duplicate-number, minimum-length or other error message should make its message kind plain at the call site. What the user sees should stay the same.

In the search-criteria panel, showErrorMessage and the document-details validation build every SBMessage with a literal 0 as the first argument. That covers the mandatory type, the mandatory number, the duplicate number found in numbersMap, and the too-short number. Other panels do the same, and one screen passes a literal 1 for the initiator-can't-authorise notice. The numbers carry meaning only by convention, so a reader has to know that 0 means error and 1 means information.

I'll swap each literal for SBMessage's named type constant: ERROR_MESSAGE where 0 was passed and INFORMATION_MESSAGE where 1 was. This is worth doing only if those constants have exactly the values of the literals they replace, so I need to confirm that in SBMessage before touching anything. The alternative, a constant local to each panel, would scatter the definitions and could drift from SBMessage. The constants on SBMessage are the single source.

The swap has to be exact, with no reclassification along the way. A few callers pass 0 in places that don't read as errors. Some methods are named showInformationMessage, and InwardPaymentStopPopup builds its confirmation label text through SBMessage with 0. These stay at ERROR_MESSAGE because that is what 0 already means, and I'll note them for a separate look. Since more files share the pattern, I'll search the project for every remaining SBMessage built from a bare number.

A test should check that each validation path in CreateSearchCriteria and EditSearchCriteria still produces a message with the same type value and the same key and params as before.